When a query result has more than one NCLOB column, the result-set extractor only decodes the first one. Every later NCLOB column comes back as a raw object instead of readable text. All NCLOB columns in a row should be converted the same way, so extracted data is complete and consistent.

Today the extractor walks the result set metadata and looks for a column whose type name equals NCLOB. It records that column's index in a single int, blobIndex, and breaks out of the loop at the first match. In the row loop it only routes that one column through lobHandler.getBlobAsBytes. Any other NCLOB column falls through to the plain rs.getObject value. The problem comes from the single index plus the early break.

I'll replace the int with a list of indexes and drop the break, so every NCLOB column is collected. The row check then becomes a membership test, and the old zero-sentinel guard goes away because an empty list simply never matches. Column counts are small, so a List's contains is fine and I don't need a Set. The blob-to-string conversion itself stays as it is. A test should cover a result set with two or more NCLOB columns, including one null or empty value, and check that each is decoded.